The offline submission screen's activity is hard to read. It is full of casts the compiler does not need, format arguments wrapped by hand in explicit object arrays with boxed integers, and local names that are misspelled or meaningless ("dimissPeople", "spitCopyTo", a bean called "e"). I want it cleaned up into idiomatic modern Java so the next person can follow it easily. Nothing the user sees may change: the image grid, the remaining-image count, the selected-problem count, the reformer and copy-to fields, and the post-submit dialog must all behave exactly as they do now.

The activity currently casts the result of nearly every view lookup. The `$` helper, `itemView.findViewById` and the dialog's `findViewById` are all wrapped in `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(HuiLongEditText)`. Some lines already go without a cast, such as `this.rlProblems = $(R.id.rlProblems)`, so `$` probably returns a generic type inferred from the target. That makes the other casts noise. The image adapter's `getItem` casts `super.getItem(position)` to `String`, both in that override and in the Glide load. `mReformer` is cast to `People` from `getParcelableExtra` and from `getRectify().get(0)`. The scrawl results are cast to `CaptureBean` before `getPicturePath()`.

Every `getString` call with a format argument builds `new Object[]{Integer.valueOf(...)}` by hand. `getString(int, Object...)` is varargs, so passing the int directly autoboxes to the same single-element array. The output for the selected-problem count and the image-limit text stays identical. That includes the remaining-count expression `MAX_IMG_COUNT - Math.max(0, getItemCount() - 1)`, which I keep exactly as it is.

I am dropping casts only where the source expression is already typed. The inferred return type of `$`, `getParcelableExtra` and `findViewById` should cover the views and the reformer. It still needs a quick check that `findViewById` resolves to the generic form with the compile SDK and support library in use. For the adapter, removing the cast on `super.getItem` assumes the base adapter is parameterised on `String`. The override already declares `String getItem`, so that is probably true, but I'll confirm it. Likewise, `images` and `scrawledImgs` must be declared as lists of `CaptureBean`; otherwise the cast has to stay. I leave alone the casts that are genuinely needed. `mCopyToList.iterator()` is assigned to a raw `Iterator`, so `(People) it.next()` remains. The `LinearLayout.LayoutParams` cast on the dialog title's layout params is a real downcast and remains. The raw `new ArrayList(...)` passed to `ScrawlableImgsActivity.show` also stays, to keep this pass purely cosmetic rather than touching generics signatures.

The renames are local and mechanical. `dimissPeople` becomes `people` in both the copy-to loop in `updateCopyTo` and the defaults loop in `onGetDefault`. `spitCopyTo` becomes `splitCopyTo` inside the posted runnable. The throwaway `e` for the captured `CaptureBean` becomes `captureBean`. None of these escape their scope, so no other file needs to change. I am not switching the `Iterator` loop to an enhanced for, or the anonymous `Runnable` to a lambda. Those would be fine, but they go beyond removing redundancy, and the ask is readability without behavioural risk.

On edge cases, a redundant cast never changes runtime behaviour when the static type already matches. A null from `getParcelableExtra` or `get(0)` still flows into `mReformer`, and the existing null checks still guard `setText`. `getItem` still returns null for the trailing add-placeholder cell. Boxing through varargs yields the same `Integer` values the explicit `Integer.valueOf` produced, so the formatted strings cannot drift.

Verification is mostly that the module compiles with no new unchecked warnings. A light UI check should confirm four things. The image count shows the full limit initially, decreases as images are added, and resets after "继续考评". The selected-problem count shows 0 when the selection comes back null and shows the list size otherwise. Capturing then scrawling replaces the last real image slot. The reformer and copy-to defaults still populate.